The social login error handling still leans on the in-house collection helper (ListUtils2) to pull the first screen error and the first field error out of onboarding form errors. The same job is already done elsewhere in the codebase with the Kotlin standard collection functions, and other classes are being moved off ListUtils2 as well. Keeping a second, parallel helper for "take the first element" adds a dependency and an inconsistency for no gain. The wanted outcome is that this listener no longer depends on ListUtils2, while reporting exactly the same error names and the same "ARCH_FAILURE" fallback as today.

In SocialLoginListener there are two places that turn an onboarding form error into a reportable string. Both take screenErrors(), check that the list is non-null and not empty, take the first screen's errors() map, and, when that map has entries, take the first entry of its entry set. The first element comes from ListUtils2.first(list) for the list and ListUtils2.firstOf(setEntrySet) for the set. The first path reads both the field type name and the error type name. The second returns "ARCH_FAILURE" when the map is null or empty, and otherwise returns the error type name, or "" when that name is null.

I want to drop collectionutils.ListUtils2 from this file and use kotlin.collections.CollectionsKt.first for both lookups. CollectionsKt.first has an overload for List and one for Iterable, so one name covers the ImmutableList and the raw Set from entrySet(). The other file that is moving off ListUtils2 goes the same way, swapping takeFirst(list, 5) for CollectionsKt.take(list, 5) in DispatchAction. I could write a small local helper or call iterator().next() directly, but that would just bring back the helper I am trying to remove. The kotlin.Unit import shows the Kotlin stdlib is already on the classpath here, so the new import adds no dependency.

The edge cases need the most care. CollectionsKt.first throws on an empty collection. Every call site is already guarded by !list.isEmpty() or !map.isEmpty(), and entrySet() of a non-empty map is non-empty, so that throw can't happen here. I still need to check whether ListUtils2.first or firstOf returned null on empty input, in case some caller relied on that. Which entry counts as "first" depends on the map's own iteration order, and Iterable.first walks the iterator just as a first-of helper probably does. So the chosen entry should not change. The comment saying that only the first entry of the first screen is reported stays accurate.

The other files that import ListUtils2 need the same treatment before the helper can go. Tests should pin down both paths. When the first screen's map has more than one entry, the first entry's names should be reported. An empty or null errors map should give "ARCH_FAILURE" in the second path, and a null error type should give "".